Composable layout code in SourceConfigSheet2 and related files materializes its modifier through `loOoIIOOOOO.IOOOOOOOOOO`, a helper whose name says nothing about what it does. Readers cannot tell what this step does at a glance. It should read as Compose's standard modifier materialization, consistently across the layout call sites.

Inside the column layout in SourceConfigSheet2, after the measure policy, composite key hash and current composition local map are read, the `hasPadding` modifier is materialized against `composer2` by calling `loOoIIOOOOO.IOOOOOOOOOO`. The result feeds node creation along with `ComposeUiNode.Companion.getConstructor()`. The call sits where Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` normally goes. It takes the same composer-and-modifier arguments and returns a `Modifier`. So the unclear helper is probably that function under a name nobody can parse.

I'll call `ComposedModifierKt.materializeModifier` directly and add its import. I'm keeping the local variable, the arguments and the applier null check that follows exactly as they are. Leaving the helper in place would keep the unreadable name spreading, so I'm doing the same swap in AlertUiKt, ChannelContentLambda, PlayerActionsContent, the lazy item classes, BoxWithConstraintsContent7 and ErrorDisplay. I still need to confirm that the helper does nothing beyond delegating, because any extra side effect would be lost. A test that composes this sheet with padding should show identical layout and modifier behaviour.